The hand-written view binding classes look up their views through a project-local helper, `unnamed.ViewFinder`. Its argument order is id first, then root view, and at least one class calls a different method on it (`find`). The rest of Android code uses the standard AndroidX view-binding lookup instead. We want every binding class, including the one for fragment_myposts, to use the standard library lookup. Each class should still behave as it does today: return the same views, and report a missing view the same way.

Today `FragmentMypostsBinding` resolves each of its views in turn: the edit button, the upload row, `profilePhoto`, the RecyclerView and the SVGA frame. It calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and on null breaks out of the `missingId` block so that `id` names the absent view for `ErrorReporter`. The helper itself is what I want to drop. It duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup, and the call sites already share its method name. `ActivityViewUserBinding` uses a differently named `ViewFinder.find`, so switching everything to the AndroidX call also makes the classes consistent.

The AndroidX method takes the root view first and the id second, so each call has to swap its arguments as well as change the class name. Getting the order wrong would not compile, because the parameter types differ, so that part is low risk. I keep the `id = ...` assignment ahead of every lookup and leave the `break missingId` flow untouched, which keeps error reporting naming the correct view. The casts are unchanged too. A view that exists but has the wrong type, such as a plain ImageView where `profilePhoto` expects a CircleImageView, still throws ClassCastException rather than taking the null path.

The same swap has to happen in the other binding classes: activity_view_user, activity_view_profile, activity_coin_saler and probably more. Once no class references `ViewFinder`, it can probably be deleted, though I need to search for other callers first. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that every field binds. It should also check that removing one id makes the reported name match the missing view.